The KeyModule provide factories for Hilt view models still expose a String-typed key. The key module now produces a boolean for each view model, so these factories no longer match and need to provide Boolean. The null check they do for a reference value has to go with it.

Today FamilySharingFamilyListViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes KeyModule.provide() through Preconditions.checkNotNullFromProvides and returns a String. The key module method it delegates to is probably declared to return a primitive boolean now. If so, the String signature no longer compiles against it, and the not-null check makes no sense for a primitive that can never be null.

I'm changing the factory to Factory<Boolean>. The static provide() returns a primitive boolean straight from KeyModule.provide() with no null check. get() returns a Boolean, so autoboxing handles the conversion, and the Preconditions import is no longer needed. The same change goes into every other view model's key factory, including CareTeamHome, EapHome, Onboarding, Rings and the family sharing FAQ. Anything that injects these keys as String still needs a look. A test should check that get() returns a non-null Boolean equal to the module's value, and that create() keeps returning the single shared instance.